The tests for the image share sheet on the fund page check only the first market card. The other places that open the same sheet also hide their share control and show a "<title>-" label while it is open: the rank card's two toggles, the company screen's stock and finance panels, and the three finance tables. None of these is checked.

The tap helper also relies on advancing the Robolectric clock. The app's double-tap guard reads the real clock, so back-to-back taps can be dropped.

The Weibo tests check only that a post happens. They should also confirm that a login happens first, and that the second share uses the stored token instead of logging in again.

The `tap` helper currently calls `ShadowSystemClock.advanceBy` for one second before sending a down and an up event. The app drops a tap that comes within 800 ms of the last one, using `StringUtils.isFastDoubleClick`, and that check reads wall time, not the shadowed uptime clock. Advancing the Robolectric clock therefore does nothing for it. Two taps in one test can land inside the window, and the second share button press would be silently ignored. `StringUtils` keeps the previous tap in the static `lastClickTime`. Resetting that field to 0 through `ReflectionHelpers` before each tap clears the guard without waiting. I choose this over sleeping out the window, which is the approach the new `NewsDetailTest` helper takes, because a test that taps eight triggers would otherwise spend many seconds asleep. The `java.time.Duration` and `ShadowSystemClock` imports then become unused.

The existing title test only exercises `market_item_share` and `market_item_share_title` on the first fund card. The same hide-the-control-and-show-"<title>-" behaviour is implemented separately in each place that opens this sheet, and each can regress on its own. I want one test that walks all of them:
- the first market card;
- the rank card at adapter position 4, with its `item_toggle`/`item_subtitle` pair and its `item_toggle2`/`item_subtitle2` pair;
- `CompanyActivity`'s stock tab info page and finance tab fund page, which use `ib_spread` and `tv_sub_title`;
- the three children of `finance_panel` in `CompanyFinanceActivity`, which use `detail_button` and `subtitle_text`.

The fund cards should read "行情-" and the company ones "华信科技-", since both company screens are opened with that name. To reach the card list without opening the sheet, I pull the setup in `open()` out into a `fund()` helper that returns the list view. `open()` then calls it when nothing is cached yet.

Some of these triggers are driven by an `OnTouchListener` and others by a plain click listener, so the loop checks `shadowOf(trigger).getOnTouchListener()`. It uses `tap` when a touch listener is present and `performClick` otherwise. In `CompanyActivity` the tab views are probably built lazily as rows come on screen, so I step the list selection through 1, 2, 3 and back to 0, idling the looper each time, before reading `sharePriceView` and `financeView`. For `CompanyFinanceActivity` I wait until `finance_panel` has three children. Each case carries an index label in its assertion messages so a failure points at the right card. After cancelling, the label must be GONE and the trigger VISIBLE again.

For Weibo with the app installed, the first share should go through an SSO login, which leaves `WeiboHelper.ssoHandler` set. After clearing it, a second share should reuse the stored token and leave it null. Asserting both pins down that the token is really kept between shares.

For the open-API path I drop the explicit `ShareTestSupport.start(true)` and rely on what setUp already starts; I still need to check which server that is. I run the share twice, resetting `weiboPost` each time. Both posts must carry "#新兴视野#" and a context, and `ssoHandler` must be non-null afterwards, showing the login happened before the first post. `ShareDialogTest` gets the matching checks against `sina_button`.